The item click and selection listeners across the leanback screens no longer match the listener interfaces, which probably expect the last `row` argument typed as `Row` rather than `Object`. The build fails until they match. Rows, grids, search and player controls should keep reacting to clicks and selections as before.

In `BaseRowsFragment`, the anonymous `OnItemViewSelectedListener` and `OnItemViewClickedListener` declare `onItemSelected` and `onItemClicked` with a final parameter of type `Object`. The click handler then casts it with `(Row) row`. The interfaces most likely type that parameter as `Row` now, so these methods no longer override anything and compilation breaks. The fix is to declare the parameter as `Row`. An overload or a raw-typed base listener would only hide the mismatch.

The existing `(Row) row` cast becomes redundant but harmless, so I can leave it and keep the edit minimal. The file already refers to `Row`, so it probably already has the import. The same signature change is needed everywhere these listeners are implemented: both grid base fragments, the watch-later and watch-history grids, the search fragment and the player controls. Where `Row` is not yet imported, I add the import. The body logic stays untouched. The main check is that everything compiles and that clicking or moving selection still dispatches to the same handlers.